The view callbacks the service-management presenter calls have misleading names. A success toast, including the message shown after a successful delete or "pass", goes through a method called like an error handler. A successful shelf change calls something named as if it opens an off-shelf dialog. A 503 reply goes to a "busy" callback, though the screen's handling is meant to be an upgrade prompt. I want each callback named for what actually happened, with identical behaviour, so people implementing the view know what to do in each one.

Today the presenter branches on the response code in two places. For the service list, 200 hands the response to showServices, 403 calls CodeUtils.forceExit, and any other code passes the server message to showError. For a status update, the loading dialog is dismissed first. Then on 200, "del" shows the message and calls onStatusUpdated. Every other type calls showOffShelfDialog, and "pass" shows the message before that. 403 forces exit, 503 goes to onServiceBusy, and anything else goes to showError. The branching is fine. The names are the problem. showError carries plain server messages, including success text. showOffShelfDialog and onStatusUpdated are really success notifications for shelving and removal.

I am renaming instead of adding parallel methods and leaving the old ones. Two names for one event would let implementers fill in the wrong one. The new names are onServiceListLoaded, showMessage, onRemoveSuccess, onShelfSuccess and showUpgradeDialog. Order and conditions stay exactly the same. For "del" the message still comes before onRemoveSuccess. For "pass" the message still comes before onShelfSuccess. Other types still get only onShelfSuccess. 403 never reaches the view, and 503 keeps its own callback, separate from the generic message.

The contract's View interface has to be renamed in step, probably along with every implementer. The upper-self fragment needs its overrides renamed, plus the comments that refer to showServices, so the page-advance note stays accurate. Any other view implementing this contract still needs a look. A test should use a recording fake view and pin down which callbacks fire, and in what order, for codes 200, 403, 503 and another code, across types "del", "pass" and a third value.